In the today-earnings screen, the settlement and yesterday-earnings callbacks spell out the full fastjson package name for the parsed JSON object. The same happens in the balance and withdrawal screens. This is noisy and inconsistent with normal imports. These screens should read cleanly, and their behaviour must not change.

Both onSuccess callbacks in JTodayShouyiActivity log the response, parse it with JSON.parseObject, and put the result in a Message for handler_userInfo or handler_yersterday. The local variable is typed as com.alibaba.fastjson.JSONObject in full. The same pattern appears in JZhanghuYueActivity and JYueTixianActivity, so I'm cleaning all three the same way. I'm switching to the simple name JSONObject rather than keeping the qualified form. The object's type and its flow into message.obj stay exactly the same.

The risk is in name resolution. The simple name must resolve to com.alibaba.fastjson.JSONObject, because that is what JSON.parseObject returns. In each file I still need to check the import list. If org.json.JSONObject is imported, the code probably won't compile, or it would change what the handlers cast message.obj to. If neither JSONObject is imported yet, the fastjson import has to be added. A compile, plus running each screen's handler with a sample response, confirms nothing changed.